The readiness check in InterBMWGameAds.IsLoadedAd is hard to read: it uses a throwaway boolean `b` and a vaguely named `flag`, which makes the fallback order between the two interstitial sources easy to misread. Make it clearer without changing which ad counts as loaded.

IsLoadedAd first computes `b`, whether maxIntTimes has reached ADBMWGameMgr.MaxINTTimesRemoteConfig. It then sets `flag` to true only if `b` holds and topInterstitial exists and reports isAdReady. When IsTopOBMWGamenFrist is set and IsIronSBMWGameource_Frist is not, that first result is replaced by top readiness alone, ignoring the count. If the result is still false, it falls back to maxInterstitial.isReady(), and after that to topInterstitial.isAdReady() again. The logic works, but `b` is used once and `flag` says nothing about what it holds.

I fold `b` into the first expression. Because && short-circuits, the evaluation order stays the same: count check, then null check, then readiness. I rename `flag` to `isLoaded`. I keep the final top check and the override branch exactly as they are, since this is a readability change only. A test should compare results for each combination of count threshold, the two config booleans, and the readiness of each ad against the current results.